In HetDeviceManager, the refresh-callback field and its setter parameter have their naming prefixes swapped. The instance field holding the OnRefreshDevices listener is named as if it were static (sOnRefreshDevices), and the setter's parameter is named like a member (mOnRefreshDevices). This is confusing to read and invites mistakes. Please make the naming follow the usual member/parameter conventions without changing behaviour.

Right now the listener is stored in a private, non-static field called sOnRefreshDevices. The "s" prefix suggests a static field, but it is per-instance. setOnRefreshDevices takes a parameter called mOnRefreshDevices, the member-style name, and assigns it with this.sOnRefreshDevices. So a reader sees "m" on the argument and "s" on the field, which is the reverse of what each actually is. The field is read in the refresh success path after addDevices and checkDeviceStatus, read again in onFailed, and cleared in removeOnRefreshDevices. All of those uses need to follow the rename.

I am renaming the field to mOnRefreshDevices and the parameter to onRefreshDevices. I considered making the field static to match its current name, but that would change semantics: the listener would be shared across instances. This is purely a readability fix, so no logic moves, and the null checks and call order stay as they are. The field is private, so nothing outside the class should reference it, though other files probably get similar cleanup. There is no behaviour to test beyond what already holds: the listener fires on success and on failure, and stops firing after removeOnRefreshDevices.